When a learner taps a word in the intro's word list to study it again, the station channel should close as soon as that one word is finished. Today the close after the final step is tied to whether the channel has reached its last episode, not to whether it was opened to re-study a word. So a re-studied word can roll on into the rest of the channel instead of returning the learner to where they came from. The screen also has to keep building against the shared launcher, callback, explain and tracker APIs it uses, which are being renamed alongside.

In `updateStep`, reaching step 5 checks `state.isEnd`. If it is true, it emits `ChannelEffect.NavigateBack`. Otherwise it calls `resetExplain()`, which clears the explain view model's auto-play flag so the next word starts fresh. That ties the exit to the position in the episode list. A study-again session opened from the intro's word list is a single-word visit, so it should leave after that word no matter where the word sits. The state already carries `isStudyAgain`, fed from the activity's `LoadEpisodes` event, so the condition should key on that. I'll also add a short comment explaining why. I could combine both conditions. But the purpose here is the study-again exit, and I still need to check where normal end-of-sequence completion is handled. If nothing else finishes the channel after the last word of a normal run, this change would leave that run resetting the explain state instead of leaving, so I must confirm that before relying on it.

The rest is keeping this file in step with renamed shared APIs. `CoroutineLauncher.launchFetch` now takes `request` and `callbacks`. `SingleParamCallbacks` is generic, and I'll use `Boolean` because the gate returns `isPracticeReady()`. Its hooks become `onStart` and `canRetry`. The explain reset becomes a direct `autoPlayStarted = false` assignment. The tracker's `trackExplainPracticeClick` now names its parameter `levelId`, and I'll still pass `episode.gradeId` to it. The activity is being updated for the renamed event fields and effects at the same time.

A test should drive step 5 with `isStudyAgain` true and expect `NavigateBack`. With it false, it should expect no navigation and `autoPlayStarted` reset to false. It should also cover the last word of a normal sequence, to show the channel still ends correctly.